When the user posts screen opens, the first visible tab can fail to load its posts or can load them twice. The initial tab selection fires the page change handler before that fragment's views exist. Each tab should load exactly once, after its views are ready, and later tab switches should still reload.

In onCreate the activity builds the fragments, including offlineFragment, and gets the ViewPager. It attaches pageChangeListener right away, sets the offscreen page limit to the fragment count, and then selects the starting tab with a switch, for example offlineTab.setChecked(true). Checking a tab probably moves the pager to that page. Because the listener is already attached, it fires during onCreate, while the target fragment has not reached onActivityCreated. Its reload then either runs against views that do not exist yet or doubles the load the fragment does itself.

I'll attach the listener only after the initial selection. The first page then loads from its own onActivityCreated, and later swipes or tab taps reload through the listener. Adding null-view guards inside every fragment would be the other option, but the order of calls is the real cause. I still need to check that each fragment's onActivityCreated actually loads its own content. The test should pin down two things: opening the screen on each tab triggers exactly one load, and switching tabs afterwards still reloads.